The change-server dialog no longer matches what the rest of the app now expects. Its employee search hooks up to text changes differently from the shared helper, and a selection callback may hand over no server. The dialog needs to compile and keep working: a debounced search, and the selection passed on after the dialog closes.

Today MPChangeServerDialog builds its search flow by calling textChangesFlow(queryTextView) as a plain function on the search field's edit text. It debounces that flow by 400 ms and runs onSearchEmployee in dialogScope. Its onEmployeeSelect override takes a non-null DMChangeServer, dismisses, and forwards to the listener. Other code around it is being aligned on signatures and nullability, and these two spots probably no longer match their declarations. The text-change helper is likely an extension on the edit text now, and the listener interface's onEmployeeSelect likely accepts DMChangeServer?.

I'll switch to the receiver form, queryTextView.textChangesFlow(), and leave the debounce and scope alone. I'll widen the override parameter to DMChangeServer? rather than add a null check, because dropping a null would silently change behaviour. That way dismiss still runs first and a null simply passes through to listener.onEmployeeSelect, which also has to accept null. That listener's type and callers still need a look. A test should check that typing triggers one search after the pause, and that selecting, including with null, dismisses the dialog and then notifies the listener.